Several Swing components are touched from plain background threads. The integer text field's delayed refocus calls requestFocus off the event thread, so it can misbehave or race with other UI work. Every UI update, including that refocus, should run on the Swing event thread.

Right now myRequestFocus in RTIntField starts a new Thread that sleeps 100 ms and then calls requestFocus() directly on that worker thread. The delay is deliberate: the focus request must not happen inside the focus-lost handler. Calling requestFocus from a non-EDT thread breaks Swing's single-thread rule, though, and can race with whatever the event thread is doing to focus at that moment. I keep the thread and the sleep, since they give the delay, and hand only the requestFocus call to SwingUtilities.invokeLater. That means importing SwingUtilities and updating the javadoc to say the request runs on the event thread.

A javax.swing.Timer could replace the thread, but keeping the existing structure changes the least. The same pattern applies in ConfigPanel, where init() should move onto the EDT, and in JInfoPanel's delayed caret move and log trim. Other places still need a look. A test should check that requestFocus runs with SwingUtilities.isEventDispatchThread() true and only after the delay.